The merchant password-update screen sends the new password, user ID and signature as a GET request to the store set-password endpoint, which puts them in the URL. This request should go as a POST, in line with the other password, registration and pay-password calls across the app.

Right now UpdatePasswordMerchantActivity builds a map holding "Pwd", "ruserID" and "sign". It passes that map to OkGo.<String>get(UrlUtils.API_STORESETPWD) and keeps the result as a GetRequest<String>. With GET, every parameter, the plain new password included, goes into the query string. The same pattern shows up in the agent, outlet and merchant password flows, registration and pay-password setup, and those are all moving to post together. I probably need to confirm that the backend accepts POST form parameters for API_STORESETPWD, since the endpoint itself stays the same.

The fix is small. I swap the GetRequest import for PostRequest, call OkGo.post, and type the local variable as PostRequest<String>. The map, the sign computation and the StringCallback all stay as they are. I don't want to restructure the callback or the signing, because the signature is worked out over the same map either way. A test should check that the request goes out with method POST and carries Pwd, ruserID and sign in the body rather than the URL, and that the success and error handling work the same as before.